The match teaser models mix naming conventions. Some properties say "guest" where the source data and other screens say "away". Others use generic names like state, stage, stageName or winner that do not say what they hold. Callers have to remember which model uses which word, and mappers are easy to misread.

The teaser, lite teaser and short teaser match models should use the same clear, home/away-consistent property names as the other match models being aligned across the project. The mapper that builds them must keep producing exactly the same values under those names.

This mapper builds three models from the data layer: TeaserMatchModel, LiteTeaserMatchModel and ShortTeaserMatchModel. It passes every value as a named constructor argument, such as state, stage, homeTeam, guestTeam and stageName. The lite model also takes guestScore, homePenalty and guestPenalty, and the short model takes winner. Once the model properties are renamed to the unified scheme, every one of these call sites stops compiling. The scheme is matchState/matchStage, homeTeamModel/awayTeamModel, roundName, awayScore, homePenaltyScore/awayPenaltyScore, duelWinnerTeamId and isUserSubscribed. The same alignment is happening in the statistics, header and details mappers, so this file has to follow. Otherwise the build breaks or the naming drifts again.

I'll keep named arguments and just switch each one to the new name. I won't switch to positional arguments to dodge future renames. These constructors have many parameters of the same type, such as several Long, String and nullable Int values. Positional calls would let a home/away swap compile silently. Named arguments make a mismatch a compile error, and that protection is the point here. The right-hand sides stay as they are. The null and empty-name guards stay as well, along with scheduledAtStamp * 1000L and the ?: 0 defaults for homeScore and awayScore. The only edits are the argument labels.

Some details need care. TeaserMatchModel still takes userSubscribed, not isUserSubscribed, while the lite and short models take isUserSubscribed. I need to match each constructor's actual parameter name, not apply a blanket rename. ShortTeaserMatchModel receives an empty string for the winner field under its new name, duelWinnerTeamId. I leave that value unchanged and don't treat it as a real team id. In the short mapper the local variable is still called guestTeam, but it now feeds awayTeamModel. That works, though renaming the local for readability probably deserves a look. The model classes themselves and any UI or adapter code reading the old property names also need updating, and I'll probably find those through the compiler.

A mapper test should pin down that each output field carries the right source value, especially on the away side: awayTeamModel, awayScore and awayPenaltyScore must come from the away/team2 inputs, not the home ones. It should also check that a null awayScore maps to 0 and that startTime is the stamp times 1000. Finally, it should confirm that null is still returned when a team name is empty or, for the lite model, when a team is missing.